The vaccination tests only cover the GECO add-on opened directly at IMPFUNG_MENU and the sickness history page. Nothing checks the path a user actually takes: opening "Impfungen" from the start page's tile and using the overview's add button. We want a test that follows that route and confirms the add menu opens, so that a regression in that flow gets caught.

VaccinationJobTest currently reaches the vaccination screens only through the add-on entry point. Those tests assert two things: that the recommendations load, and that the sickness history page fetches the partner's past vaccinations and then closes back to "overview". No test goes through the start page tile. Sibling tests such as HealthDataJobTest and SicknessJobTest are moving to an openTile helper, which taps the named tile and returns the fragment, so I will use the same approach here. This test needs no showAddOn setup or manual looper idling.

The test opens the "Impfungen" tile as a VaccinationComposeFragment. It gets the ImpfenOverviewViewModel with pageViewModel and waits until viewData's vaccinations are non-empty, because tapping before the overview has loaded could hit nothing. It then taps the round add button with tapRoundButton, and waits until the nav host's current route is "addMenu". That route is what the test should pin. I should check that tapRoundButton exists in GeCoScreenTest and finds the right button. I will also extend the class doc to describe the tile flow.